The item classes carry redundant noise: explicit casts of sound registry lookups to SoundEvent, imports that become unused once those casts go, and similar clutter. I want this cleaned up so the code reads clearly and compiles without unused-import warnings, with behavior unchanged.

In EndingItem, the MusicDiscItemCustom constructor passes `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("music.end"))` to the MusicDiscItem super constructor. The cast exists only for that call. The registry is probably typed to SoundEvent, so getValue should already return that type and the cast adds nothing. Dropping it also leaves the net.minecraft.util.SoundEvent import with no use in this file, so that import goes too. The same cleanup applies across the sibling item classes: the armor equip-sound getters, the Depths and Obey discs, and unused java.util.Map imports.

The lookup still runs at construction time, so the existing comment about needing the sound already registered stays accurate. A lookup miss behaves the same as before, since the cast was never the thing guarding it. A normal build is the real check: it should compile with no type error. I should also confirm that the disc still stacks to 1, keeps RARE rarity, and has registry name "ending".